The single sign-on login screen has three robustness problems. It can crash when no broker is selected. On devices without Chrome, such as Amazon devices, it fails to open a browser. It can leak its dialog when the activity is destroyed while the dialog is showing. The screen should survive all three cases.

On Chrome missing: the click handler calls pm.getLaunchIntentForPackage("com.android.chrome"). It falls back to "com.amazon.cloud9" only when an ActivityNotFoundException is thrown. getLaunchIntentForPackage does not throw when a package is absent, though; it returns null. So the catch branch probably never runs, and launchIntent stays null. I'll check for null right after the Chrome lookup and try the Amazon browser package there. I'll keep the existing catch as is. Code further on that uses launchIntent should still be checked for how it handles a null when neither browser is installed.

The permission lookup reads appModule.SelectedBroker.Permissions directly. It throws if SelectedBroker is null, which can probably happen after process restore or if this screen is reached without picking a broker. I'll guard the containsKey check with a null test so url simply stays empty. The field dialog may still be showing when the activity finishes, which leaks the window. I'll add an onDestroy that dismisses it when it is non-null and showing, before calling super. A test should cover a device with only the Amazon browser, a null broker, and destroying the activity while the dialog is up.